On the QR scan screen, scanning a code that gets dropped leaves the camera dead. This happens when the code can't be bound because the patient has no membership id, or when the result isn't a recognized code. The user has to leave and reopen the screen. Scanning should resume so they can try another code. Also, one presenter is never released when the screen is destroyed.

In the scan result callback, a code is either handed to qrPresenter.bindInviter, or turned into an intent that opens a URL and finishes the activity. There are two other paths. If patient or patient.membershipId is null, the method just returns. If the content matches neither case, nothing happens. I am assuming the scanner stops spotting once it delivers a result, so on both of these paths qrCodeView stays idle and the screen looks frozen. The fix is to call qrCodeView.startSpot() before the early return and in a new else branch. I could restart spotting once at the top of the callback instead, but that would rescan while a bind is in flight or while the activity is finishing. Separately, onDestroy detaches scanPresenter but not qrPresenter, so I add qrPresenter.detachView() there.

I still need to check whether the bind path restarts scanning after a failed request. That lives in the presenter's callbacks, and I am leaving it alone here. A test should check three things: after a scan with no membership id, spotting resumes; after a scan with unrecognized content, spotting resumes; and onDestroy detaches both presenters.